The sun data type is nested inside the physical solar system info page, so this page, and any code that produces the data, must depend on an unrelated page class just to use it. The type should belong with the code that loads sun data, and this page should keep displaying it as before.

Right now `bindData` on PhysicalSolarSystemPage takes an `EphemerisData`, casts it to `PhysicalSolarSystemInfoPage.SunData`, and writes `apparentLatitude`, `siderealHours` and `azimuthDegrees` into the Magnitude, AngularDiameter and PhaseAngle rows with the flag set. The comment says the fields go into those rows as they are and in that order. The only problem is where the type lives. Keeping a data class inside another page couples two views, and the loader that builds the data probably has to import a UI page. I'd rather nest it in the loader class that produces sun data than make it a top-level class, because that keeps the existing nested-type style.

In this file only the cast and the declared type change. The row bindings and flags stay exactly as they are. Elsewhere, the nested class has to move, and every other reference to `PhysicalSolarSystemInfoPage.SunData` needs updating; I still need to search for those. A test should bind a SunData built by the loader and check that the three rows hold the same values as before and that the cast does not throw.